Screens that work with a BeneficiaireTO have no shared way to get the name to display. Each would have to decide between the usage name and the birth name on its own, and the results could differ from screen to screen. Date checks on Calendar values are in the same state: each caller writes its own strict or inclusive comparison, and it is easy to change a caller's date by mistake while working out a bound. We want one consistent rule for the beneficiary's name. We also want reliable date comparisons, including the check that an end date is more than six months after a start date.

Utils already has a name helper just above the insertion point. It ends by returning an empty string. It probably serves another beneficiary type, but nothing accepts a BeneficiaireTO. I'll add an overload of getNomBenef that follows the same pattern. It prefers getNomBenefUsage, falls back to getNomBenefPat, and otherwise returns "". It uses the existing isStringNotNullOrEmpty check, so an empty usage name falls through to the birth name. That needs an import of fr.ixneria.it.TO.BeneficiaireTO. The method does not check for a null TO, so a null argument will throw.

For dates I'll add apres, avant, apresOuEgal and avantOuEgal, all built on Calendar.compareTo. I chose compareTo over Calendar.after and before because those take an Object and quietly return false when given something that is not a Calendar. These helpers compare full instants, so the time of day counts. Two calendars on the same day at different hours are not equal, and the comments should say so. plusDeSixMois must not change the caller's start date. Calendar.add mutates its receiver, so it works on a copy made with the new copy helper, which clones the calendar. It adds six months with Calendar.MONTH and then requires the end to be strictly after that limit. An end exactly six months later therefore does not count as "more than six months." Month ends follow Calendar's own rules: adding six months to 31 August gives the last day of February. Null calendars are not handled.

Tests should pin down several things. The name helper should prefer the usage name, fall back when it is empty, and return "" when both names are missing. The strict and inclusive helpers should behave correctly on equal instants. Time of day should change the result. plusDeSixMois should give false at exactly six months and true just after. The start calendar should be unchanged after the call. The callers that will use these helpers still need a look to confirm that they expect full-instant comparisons.